In the main activity, the parameter of `showFragment` is called `flag`, which wrongly suggests a boolean or bit mask. It is really the number of the tab to show, 1 to 5. It should be named for what it is, so callers and readers understand the method without reading its switch.

`showFragment` starts a transaction through `fragmentManager` and calls `hideFragments` to hide everything. It then switches on its integer argument, and for case 1 it shows `homeFragment` if that already exists. The argument is just a tab index, but it is named `flag`. The comment at the top of the method repeats that wording when it explains that a value outside 1 to 5 commits a transaction that only hides. The name is misleading, and renaming it to `tab` states the meaning directly.

This is purely a rename. The parameter, the switch expression and the sentence in the comment all change together, and the behaviour stays identical. The parameter is positional in Java, so callers (probably `onCheckedChanged` among them) need no edits. I am not adding a constant or enum for the tabs here, to keep the change minimal. No new test is needed beyond confirming it compiles and that tab switching behaves as before.